The converter method that produces the Fahrenheit value is named celsiusToFahrenheit, yet the code feeds it the same raw temperature that the other branch passes to fahrenheitToCelsius. The name suggests a conversion that the calling code does not seem to expect. Readers need a name that matches what the method does, used the same way on every screen.

In setTemperature, a temperature unit of 1 sends the raw string through fahrenheitToCelsius and labels it C. Any other value sends the same string through celsiusToFahrenheit and labels it F. If the incoming value is Fahrenheit, which the Celsius branch implies, then "celsiusToFahrenheit" misdescribes the call. It probably only adjusts an existing Fahrenheit reading, for example by rounding or applying a setting. Anyone reading this file, or the ones like it, would reasonably suspect a double conversion. I am choosing a pure rename to adjustedFahrenheit instead of reworking the method. A pure rename leaves the method body as it is, so behaviour should not move.

The rename has to reach every caller. That includes the main and time-machine displays, the notification service, the route adapter, the weekly high and low values, and the converter class itself. Any leftover call breaks the build. I also update the comment above the branch so it names the new method. A test should check that Fahrenheit output for a sample input is unchanged after the rename, and that the C and F labels stay the same.